The history sync metrics class builds the send-in-pings list for its label metrics (failure_reason, incoming, outgoing, each sent in the "history-sync" ping) through UndoKt.listOf. The name is unclear. Nothing about it suggests a general list helper, and it ties telemetry setup to an unrelated helper. The same pattern appears across the sibling sync metrics classes, including logins, credit cards, addresses and bookmarks. The wanted result is that these metric definitions build their single-element ping list with the standard Kotlin collections helper. Metric categories, names, pings and lifetimes must stay exactly as they are.

In the static initializer of HistorySyncV2, three label metrics are built eagerly. failureReasonLabel is a StringMetricType, and incomingLabel and outgoingLabel are CounterMetricTypes. Each is built from a CommonMetricData with category "history_sync_v2", its metric name, a ping list made by UndoKt.listOf("history-sync"), Lifetime.PING, false, null, and the trailing 32, null arguments. The remaining fields are lazy delegates backed by SyncV2$$ExternalSyntheticLambda0 with indices 12 through 17. All of this is fine except the list call. UndoKt is an odd, unclear place to get listOf from, and it makes this class depend on something with no relation to metrics.

The fix is to call kotlin.collections.CollectionsKt.listOf and import that class. CollectionsKt is where Kotlin's listOf lives for Java callers, so this removes the odd dependency without adding a helper of my own. Constructing a java.util list inline would also work, but it would break with the style of the surrounding code and with the sibling classes. Those sibling classes (logins, creditcards, addresses, bookmarks) get the same substitution, so the whole set stays consistent. Any other files that still route listOf through UndoKt probably need a look as well.

The value must not change. It is still a single-element list containing "history-sync". I leave every other argument, the delegate lambdas and their indices, and the assignment order alone. Whether anything else still needs UndoKt after this still needs a look before anyone considers removing it. A test should load the class and check three things for failureReasonLabel, incomingLabel and outgoingLabel: category "history_sync_v2", the expected names, and a ping list equal to exactly ["history-sync"]. It should also check that reading a lazy delegate still works after class initialization.